When an order's remark contains "&", the text the server stores as the parcel comment is cut short at that character. Customers should be able to write free-text remarks with such characters and have them saved exactly as typed.

Right now HttpClient.buildQuery joins each key with "=" and the raw value, then adds "&". The POST body goes out exactly as built, and nothing in it is URL-encoded. A remark like "Tom's gift & card" ends up split at the "&". The server reads the text before it as the remark and probably treats " card" as the start of a new, bogus parameter. The fix is to URL-encode each value as UTF-8 with URLEncoder. Keys stay as they are, because they are fixed field names in code. I'm not reworking the whole body format. buildQuery now has to declare UnsupportedEncodingException, so I still need to check each caller outside the POST path.

Edge cases: a null value still becomes the string "null" before it is encoded. Non-ASCII values such as "通达快递" get percent-encoded as well, so I should check that the other order fields still round-trip. In LocationTest, I'm changing the remark in the order test to "Tom's gift & card" and asserting that the stored parcel comment equals that full string. This pins down that the text after "&" survives.